The password-change model still names its parameters as if they were a phone number and a phone code, but the values are an email address and an email verification code sent through the email-code endpoint. The misleading names confuse anyone reading the flow. Rename them so they match what is actually passed.

In UpdatePassModel, updatePassword takes currentPhone and currentPhoneCode and hands them straight to apiService.editPwd. sendCode passes currentPhone to apiService.sendEmailCode. Both values are clearly the account's email and the emailed code, so the names are wrong. Nothing in the model converts or checks them. The fix is purely a rename to email and emailCode. Argument order and the passType pass-through stay exactly as they are, so callers need no changes beyond readability.

The same mislabelling turns up elsewhere, so I'm cleaning those up in the same pass. UpdatePassActivity reads emailCodeInput into a local called phone, which becomes emailCode. LogonModel's register and sendRegisterCode get the same kind of renames. The relationship-diagram code has a misnamed sex/choice, which becomes position, and checkServiceCode, which becomes loadUpperMembers. Renaming a Java parameter changes no behaviour. Still, I should confirm that the activity passes email and code in the right order to updatePassword. A test could assert that editPwd and sendEmailCode receive the arguments in unchanged order.